The data binding classes, among them the text-only binding, use short, unclear names where the standard binding API has readable ones. The binding component type is called f_2, the resource id holder is R.Ids, and the overridden lifecycle methods are O0, T0, g1, V0 and Z0. Nobody can see what these classes override or call. They should read and compile against the standard androidx data binding names, with no change to behaviour.

Today TextOnlyBinding takes an f_2 as its binding component. It resolves its TextView through ViewDataBinding.Y0 with a single slot, tags the root with R.Ids.dataBinding and calls V0 to mark everything dirty. It overrides O0, T0, g1, V0 and Z0. Going by their bodies, these are executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange. V0 sets dirtyFlags to 0x1 and then calls c1, which must be requestRebind. The cause is only the naming. The logic is fine, but every name hides its purpose, so these overrides can't be checked against the androidx base class.

I'm renaming one-for-one to the androidx names rather than adding wrappers or aliases. The sibling bindings (ListContainerBinding, IllustrationMessageBinding, CounterRecordEditBinding) use the same short names. They have to move together with this class, or the overrides will stop matching their base. The binding component becomes DataBindingComponent and the resource id holder becomes R.id. The mapBindings slot count of 1, the null id map and the 0x1 initial dirty bit all stay as they are.

Elsewhere the same sweep touches InverseBindingListener, whose a() becomes onChange(), and the observable accessor, where N0() becomes get(). SingleTextBinding and the other base classes, plus R itself, have to expose the new names, and that still needs a look across the project. A test should inflate this binding and check three things: the root is tagged with this binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.